The messages-tab test sets up a comment praise that never concerns the logged-in user: the other user likes their own comment. The test should instead have someone like a comment the logged-in user wrote, so it exercises a praise notification the user would really receive.

Right now the test logs in a fresh user, "me", creates a second user, and has that user post "你好呀" on my page. It keeps the id of that comment and has the same other user call addCommentPraise on it. So the praise is on the other user's own comment. Whatever the tab later shows about praises, it does not reflect the case that matters: somebody liking something I wrote. That is probably also not a realistic notification for my account at all.

I keep the incoming "你好呀" comment as it is, since the tab still has to show it and the await on shows(main, "你好呀") depends on it. I just stop capturing its id. Then I have me post "加油" on the other user's page, take that comment's id, and have the other user praise it. I considered praising the incoming comment as me, but that would be my own action, not something I receive. The test should confirm that tab 4 shows the received comment and, in the checks that follow, the praise on my comment.